The code that finds which gear supports a given ability still treats the manager's per-device ability lists as holding AbilityEntry objects. The rest of the app now models these recipes as ModeRecipe, so this lookup must work with that type. Otherwise it no longer fits the shared model and cannot reliably return the serials of matching gear.

DeviceAbilityFinder walks every GearItem in GearManager.getInstance().gearItems and asks the manager for getAbilitiesForDevice on each garment's serial. The first loop adds the serial when the ability id is non-empty and matches abilityId ignoring case. The second loop only looks at devices whose state is 1 and that DeviceTypeUtil does not exclude, and it compares with StringUtils2.equals. Both loops still use AbilityEntry as the element type, the second through an explicit cast from a raw Iterator. Other code such as Logger2 and PhoneSmsAbility now works with ModeRecipe, which is probably what the manager returns now.

My plan is to change only the element type to ModeRecipe and keep both loops and both comparison rules as they are. I am not going to merge the two matching styles, because that would change which serials come back. The raw-iterator cast will fail at runtime if the list ever holds something else, so I need to confirm what getAbilitiesForDevice returns. A test should check that a matching ability id adds the serial, and that the state and exclusion filters still apply in the second lookup.